The diagnostics tracker works out the reported network type by passing the device's connectivity type through an unclearly named helper, `androidx.constraintlayout.core.g.c`, and comparing the integer it returns against 0 and 1. A comment is the only thing that says those numbers mean cellular and wifi. The mapping should read directly in terms of the connectivity values it handles: cellular, wifi, and anything else reported as unknown. The resulting network types must stay exactly as they are today.

Today, when the tracker builds device info for a diagnostics event, it reads `snapshot.connectivityType` from the `DeviceInfoSnapshot`. It turns that into an int with `androidx.constraintlayout.core.g.c`. An int of 0 becomes `NETWORK_TYPE_CELLULAR`, 1 becomes `NETWORK_TYPE_WIFI`, and any other value becomes `NETWORK_TYPE_UNKNOWN`. Only a comment ties 0 and 1 to cellular and wifi. It is unclear what that helper is, and it sits in an unrelated package. Reordering the connectivity values, or changing what the helper returns, would quietly send the wrong network type.

I plan to keep the connectivity value as a `ConnectivityType` and compare it directly against `ConnectivityType.CELLULAR` and `ConnectivityType.WIFI`. I'll keep the nested ternary so the three outcomes stay the same, and drop the now-stale comment. I'd rather compare against the enum constants than call `ordinal()`, because using `ordinal()` would keep the same hidden dependence on declaration order. A switch would also work, but the ternary keeps the edit small and matches the other call sites. A null connectivity type would probably fall through to unknown, since both checks are `!=`, but I'd want to confirm whether the snapshot can hold null at all. I'll also drop a stray blank line after the constants.

Instantiation service code does the same network mapping and a similar device-type mapping through the same helper, so that should move to typed comparisons too. A test should pin down that cellular maps to cellular, wifi maps to wifi, and every other value maps to unknown.